The main screen's left drawer shows the settings menu, but it builds its own copy of the settings home's rows and handles taps itself. The two lists already disagree: the drawer's UP row does not read like the one on the settings home, and any change to the home's rows or behaviour has to be made twice. The drawer should show the settings home's rows, with the same titles, summaries, icons and order, and a tap on each row should open exactly what the settings home opens.

Today SettingMainActivity builds its rows in initListView through instance helpers: addItem, createAboutItem, createDeviceItem, fillDeviceItem and fillJawboneUpItem. All of them but addItem read the mContext field, and ItemClickListener dispatches on the row id to instance methods such as startDeviceSetting, preHandleNewDevice, openAbout and openFeedback. The drawer, SportDataSyncDb, does none of this. Its fillItems rebuilds a similar list by hand, picking band names from the device type and formatting the last-sync summary itself, and it implements OnItemClickListener itself. That duplication is why the two menus drift apart. The drawer's UP row is the clearest case: it shows a different text from the one fillJawboneUpItem produces.

The fix is to make the home's row building and row actions usable without a SettingMainActivity instance. I'll split initListView so that the list filling becomes a public static addItems(Context, list, isSelectDevice), and showItems keeps the adapter work. The helpers become static and take the context, and addItem takes the list. The action methods become static and take a BaseActivity, because they need startActivityForResult and, in openFeedback, sendTrackerEvent. Then ItemClickListener can be public, take a BaseActivity and call SettingMainActivity's static methods. The drawer just calls addItems with BOneUtil.getSelectDevice and installs an ItemClickListener. I considered two alternatives. Moving everything into a new helper class would mean more churn for the same result. Having the drawer open the settings home instead would change where each row leads. Keeping the methods where they are means the row ids, order and comments stay in the one place that already documents them.

Some instance state has to go. preHandleNewDevice reads the mIsSelectDevice field, so it will read BOneUtil.getSelectDevice(activity) instead. On the home that should match, since onResume flips the field when a device becomes selected. forumUrl becomes static. PhoneStepListener will receive the context rather than the activity, so I need to check that its constructor accepts a plain Context. Inflating the tip layout has to go through mContext.getApplicationContext(). In onResume, updateDeviceItem and updateItemJawboneUP now pass mContext explicitly.

Row 6, cloud sync, still depends on the home. preHandleCloudSync stays an instance method, and the listener casts to SettingMainActivity for it. That cast holds only while row 6 comes from the home's own rows and never from addItems, which is probably the case but still needs a look. Another point: request codes 0, 1 and 12 will come back to whichever activity started them. From the drawer, that is the main activity, not the settings home. The drawer rereads its rows on resume, so its rows should still refresh, but the main activity's onActivityResult is worth a glance.

Other edge cases carry over unchanged. createDeviceItem returns null for device type 100, and addItem only logs on null. The forum row is likewise null outside a Chinese debug build. The drawer therefore inherits the same omissions, which is the goal.

SportDataSyncDb loses fillItems and its own click handling. The drawer test should then pin down two things: every drawer row opens the activity the home opens for it, and the row texts are the home's. That includes the UP row, which should be matched by the text the home gives it rather than by the drawer's old string resource. The crash row should still open feedback.